The AdServiceLocator constructor builds its four registries by first putting each one in a throwaway local variable, one of them with the awkward name qhInstance, and then copying them into fields. It should assign each registry directly, so the setup is easy to read without changing behavior.

Right now the protected AdServiceLocator constructor creates an Ah, a Bh, a Gh and a qh, holds each in a local (ah, bh, gh, qhInstance), and only then assigns them to adsRegistry, settingsRegistry, eventRegistry and mediaRegistry. The locals do nothing. Nothing happens between creating an object and storing it except creating the other registries. The static getters read only INSTANCE's fields, so no outside code can see these locals. I am doing the same kind of cleanup elsewhere, such as dropping unused LoggingConfig.level reads and redundant local copies.

I will assign each new instance straight into its field. Construction order stays Ah, Bh, Gh, qh, so any side effects in those constructors still run in the same sequence. If one of them throws, the result is the same as before, because the exception still leaves the constructor. I also do not want to reorder or rename the fields. A test only needs to check that each getter, such as getSettingsRegistry, returns a non-null instance of the expected type, and that repeated calls return the same object.